The info-flow adapters, this search-bar adapter among them, reference vlayout through short opaque names: `b.a` for the adapter base class, `c` for the layout helper type, `a()` for the helper factory method and `g` for the linear helper. Nobody can tell what these are without looking them up. Code that builds on them is hard to read and hard to change. They should use vlayout's readable public API names, with no change in behaviour.

Today InfoFlowSearchAdapter extends `b.a`. It keeps a field of type `c`, fills it in the constructor with `new g()`, and returns that same instance from the overridden `a()`. It also sets itemCount to 1, so the block is always one row. From how these names are used across the adapters, `b.a` is probably DelegateAdapter.Adapter, `c` is LayoutHelper, `a()` is onCreateLayoutHelper(), and `a.g` is layout.LinearLayoutHelper. TabAdapter's `a.k` is probably StickyLayoutHelper.

The plan is to switch the imports, base class, field type, override name and constructor call to those names. Everything else stays as it is: the helper is still built once and cached, and there is still one row.

This cannot be done one file at a time. Once the library is addressed by its real names, the short ones no longer resolve. The @Override on `a()` would then fail to compile. So every adapter moves together: the stick-top, list-top and tab adapters, and the BaseDelegateAdapter subclasses. BaseDelegateAdapter itself probably needs a look as well, along with whatever wires these adapters into VirtualLayoutManager.

I'm keeping each file's current pattern rather than unifying them. InfoFlowListTopAdapter and TabAdapter build a new helper on every call, and the others cache one.

A good check is that the project compiles and every adapter's @Override still binds. Beyond that, a test could confirm that onCreateLayoutHelper() returns a LinearLayoutHelper, that it gives back the same instance each time, and that getItemCount() is 1.